The assignment remarks screen misbehaves in several ways. With more than one attachment row, tapping retry on an earlier row uploads the most recently compressed image and shows progress on the newest row. A failed crop shows a generic error instead of being handled as a crop error. A failed remark submission fails silently. A successful submission is not flagged as a data change. Leaving the screen does not cancel the remarks fetch or earlier uploads, so their callbacks can touch a destroyed screen. The image viewer also runs on the wrong context. Each row should retry its own file, and failures should be reported to the user.

Today `uploadAttachment` works on the fields `progressBar`, `tvQuery` and `retry`, which always point at the views of the row added last. The retry listener on an image row reads `compressedImagePath` only when tapped. So once a second image has been added, retrying the first row re-uploads the second image and toggles the second row's spinner. The upload callbacks also read those fields when the response arrives, so an upload that finishes after a newer row exists updates the wrong row.

To fix this I copy `compressedImagePath` into a final local, `rowImagePath`, when the row is built. Both the preview click and the retry use that copy. In each retry listener, including the one on the `selectedFileURI` row, I first point `progressBar`, `tvQuery` and `retry` back at that row's views, taken from `childview` and the tapped button, and then call `uploadAttachment`. Inside `uploadAttachment` I capture `progressBar` and `retry` into final locals before enqueueing, and the callbacks use those locals. I could instead pass the views to `uploadAttachment` as parameters. I keep the field-based entry point because the method already sets the views up through those fields, and snapshotting them is the smaller change that still ties each response to its own row.

Request lifetime is the second problem. In `getAssignmentRemarks`, the fetch is a local `RetrofitRequest` named `request` that shadows the field, and `clear()` cancels only `this.request`, the last submit or upload. I keep a reference to the fetch in a new `remarksRequest` field and add every submit and upload to a `requests` list. `clear()`, which onDestroy calls, then cancels all of them. The `request` field is still assigned, so `retry()` keeps acting on the last submit or upload only, and I leave that as it is. Cancelling a request that has already finished should be harmless, but the cancel behaviour of `RetrofitRequest` still needs a look. The list only grows for the life of the screen, which is fine at this scale.

In `onActivityResult`, the early return fires for any result other than `RESULT_OK`. `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` is not `RESULT_OK`, so the later crop-error branch can never be reached. I let that code through the early check. Every other non-OK result, such as a cancelled picker, still shows the generic error toast and returns.

Submission gets smaller fixes. On `ResponseVal == 1` I set `dataChange = true`, which is probably what tells the caller to refresh when the screen closes; I should confirm where it is read. The submit's `onError` and `onFailure` now show the `R.string.error` toast instead of only logging or doing nothing. I also build the `ImageViewer` with the activity instead of `getApplicationContext()`, because showing a dialog from the application context probably fails or loses the theme.

A test should add two images, make the first upload fail, and check that its retry uploads the first image's URI with only the first row's spinner and retry button changing. It should also check that a late response for an older row leaves the newest row alone. Other checks: a crop error takes the crop-error branch rather than the generic toast, a failed submit shows a toast, and a successful submit sets `dataChange`. Finally, destroying the screen while the fetch and an upload are in flight should cancel both, and neither callback should run.